The helper that builds a request map seeded with one key is called a_2.c, which tells a reader nothing at its many call sites. Give it a name that says what it does, so requests like the gold-coin transfer read clearly, without changing any request sent.

Today requestSendGoldCoins builds its body by calling a_2.c("userNumber", userNumber), then adds goldCoin and posts it through requestResellToUser. The helper just makes a HashMap, puts one key and value, and returns it. The behaviour is fine. The problem is the unclear class and method names, which repeat across view models, models and callbacks. A reader has to open the helper to see that nothing else happens there. I could inline a plain new HashMap plus put at each site. Renaming the class to RequestBodies and the method to withKey keeps the single shared step and makes each call read as intent, so I prefer that.

The rename is in the same androidx.concurrent.futures package, so here I only update the import and the call. The other call sites need the same edit. That includes those using the fully qualified name, such as HomeModel, GameRoomModel, UserModel, RoomMicRequestModel and RefreshTokenCallback. The private constructor stays. A test should pin down that the body still holds userNumber and goldCoin and nothing else.